The data binding implementation classes, such as AgreementDialogBindingImpl and its siblings, override and call ViewDataBinding methods through short, unclear names like h, k, m, w, q, t and p, and take an f_2 binding component. None of these names match what the androidx data binding library actually exposes, so the classes read poorly and cannot be trusted to compile or override correctly. Every binding class should use the library's real method and type names and keep exactly its current binding behaviour. That makes the generated bindings maintainable and correctly wired into the framework.

Right now AgreementDialogBindingImpl has nothing to bind. Its h() only clears dirtyFlags, k() reports whether dirtyFlags is non-zero, and m() sets the single bit 0 and then calls t(). w() accepts any variable and returns true, and q() returns false. The public constructor builds its bindings array with ViewDataBinding.p(bindingComponent, view, 7, viewIdsArray): seven slots, meaning the root plus the six mapped ids. The private constructor then casts the array entries into the superclass views, sets dirtyFlags to -1, and finally sets it to 1 and calls t() again. The @Override comments already say these methods belong to androidx.databinding.ViewDataBinding, so the short names are the problem. The logic is fine.

I am going to rename each member to its real library counterpart. That means executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind, with DataBindingComponent in place of f_2. One option is to keep the short names and add thin forwarding methods, but I reject it: an override has to carry the base class's name, and delegating stubs would just keep two vocabularies alive. The mapping call needs more care than a rename. As I understand the library, mapBindings takes an extra argument for included layouts. This layout has none, so I pass null there and keep the count of 7 and the viewIdsArray as they are. The same fix applies in the sibling classes at their own counts, 5 and 3.

The behaviour has to stay exactly the same. The flag values stay the same: the -1 and then 1 in the constructor, 1 in invalidateAll, and 0 after executeBindings. The binding indices stay the same as well: index 2 is the TextView, 1 the ConstraintLayout, 6 the Guideline, 4 the TextView, 5 the button, 3 the custom text view, and 0 the CardView whose tag is cleared. setVariable must still return true for any id, and onFieldChange must still return false.

The other binding classes need the same treatment. In AlarmInfoBindingImpl and DeviceDetailBindingImpl, f(...) becomes notifyPropertyChanged. The old custom text adapter gives way to the library's TextViewBindingAdapter, and a5.c_2.p becomes Kotlin's Intrinsics.checkNotNullParameter. The remaining binding classes probably need the same sweep. A stale comment that still says "h" should be reworded too. For tests, I would inflate the layout through the public constructor and check that the views land in the expected fields. I would also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns true for an arbitrary id.